The test certificates always put "O=ICP-Brasil" in the holder's subject, whatever issuer they are given. A certificate from some other authority therefore still looks ICP-Brasil-flavoured. Tests that expect such certificates to be rejected cannot show that the ICP-Brasil judgement really depends on the issuer.

The certificate builder in CertificadosDeTeste takes an issuer name (emissor) and uses it as the issuer. But it hardcodes the subject as "CN=" + nome + ", O=ICP-Brasil, C=BR". New tests build certificates with "CN=AC, O=Outra, C=BR" as the issuer. They expect Certificado to report TipoCertificado.DESCONHECIDO and validarCertificadoICPBrasil to return false. If the subject carries the ICP-Brasil organisation, a check that happens to read the subject, or the whole certificate text, could still pass. These tests would then either fail for the wrong reason or hide that kind of check. I could make the subject's organisation follow the issuer, but that adds logic to test data for no gain. Dropping O= from the subject and keeping CN and C is simpler and closer to what the tests need.

The CN has to stay, because the tests read the holder's name from it ("Fulano de Tal"). "AC Teste" is expected as the emissora, which probably comes from the issuer. The tests should pin down two things. Certificates from the ICP_BRASIL issuer are still accepted as ICP-Brasil and e-CPF. The "Outra" issuer is rejected, even when it has valid holder data.